The network layer's general request outcome type is named AlarmFiredEvent, even though every portal, cloud and alarm request uses it, price analysis and broker data included. Anyone reading a price analysis loader or a symbol tracker is led to think an alarm went off. The type should be renamed to RequestEvent so its name says what it is: the result of a request, whether it succeeded or failed. Every caller is updated to match, and behaviour does not change.

Right now PriceAnalysisLoader imports AlarmFiredEvent and uses it in four places. It builds a NOT_AUTHORIZED event in start() when permission is refused. It receives one in the PortalRequest.Listener's onReply and onFailure. It builds a FAIL_RESPONSE_EMPTY event when the parsed analysis has a price step count of zero. None of this has anything to do with alarms. The name is simply wrong for a type that the request base classes (deliverSuccess, deliverFailure) pass to every caller. The fix is a pure rename. The constructor arguments stay as they are: error type, code, message, two string fields, and getCode and getLastModified. I am not adding a separate request type next to the old one, because that would leave two names for the same data and listeners would still have to pick one.

The rename touches every user of the class at once. PortalRequest.Listener and its deliver methods, AlarmRequest's abstract onReply and onFailed, SymbolBrokerDataManager's refusal() and listeners, and SymbolTracker all need the new name. So does the callback interface behind onPriceAnalysisReceived and onError, which probably declares the parameter type too and still needs a look. Nothing changes at runtime, so the existing tests only need their imports and constructors updated. They should still check that refused permission yields NOT_AUTHORIZED and that an empty analysis yields FAIL_RESPONSE_EMPTY with the reply's code.